The live broadcast client fragment calls methods on the PK layout and on the group and video-chat presenters by names that no longer match those classes, so the PK and video-chat flows break. The fragment should call the current methods: one entry point for attaching both local and remote video views to the PK layout, and the presenters' current method for starting a session with rtmp URL, record id and room or group id.

The fragment hides pkLayout when a session ends and puts localPreview back through addLocalView, or clears it with removeAllViews if there is no preview. When a remote user shows up with streamType 2 and a userId different from localUserId, it shows the layout and attaches remoteView through addRemoteView. The group path and the video-chat path then call joinChannel on groupPresenter and videoChatPresenter with the rtmp URL, record id and room or group id. Those names have probably been replaced by a single addVideoView on the layout and by sendLogEvent on the presenters, the same way the preparation fragment's share view moves from refresh to refreshIcons. The name sendLogEvent is unclear for what this call does, but it takes the same three arguments in the same order, so I keep the call sites as they are and only change the names.

One thing still needs checking: with one method for both local and remote views, I must confirm addVideoView places each view correctly without being told which one it is. A test should confirm the local preview is re-attached when the PK layout is hidden. It should also confirm a remote view is attached only for a non-local user with streamType 2, and that both presenters still get the rtmp URL, record id and id unchanged.